When a downloaded GIF ad or tool image can't be opened, the app deletes the cached file and falls back to loading the image URL through ImageLoader. This same fallback is hand-written in every place that shows such images: the recommend screen, the Huawei main fragment, the carousel and recommend adapters, and several result activities. The copies have already drifted. Some check for null first and some don't. Some pass display options and some don't. I'd like this failure path to behave the same way everywhere and to be defined in one place, so a future fix only has to be made once.

In MainRecommend, each image slot first tries to build a GifDrawable from a file on disk. If that throws IOException, the catch block prints the trace and deletes the file if it is non-null and exists. It then calls ImageLoader.getInstance().displayImage with the tool's URL, the target ImageView and the fragment's options. This happens in five places: the ad image, iv_image1 to iv_image3, and iv_image. The same block appears in the other fragments and adapters. Not all the copies agree. GreenFortuBoatResult and FortuBoatResult call delete() without a null or exists check. MarriageResult2Activity and those two result screens use the two-argument displayImage with no options.

I'll add a static helper on BitmapUtil, displayInstead(url, file, imageView, options), that wraps the delete-then-load sequence. It goes in BitmapUtil because that class already holds the image display helpers; GreenFortuBoatResult and FortuBoatResult call BitmapUtil.displayImage for the non-GIF branch. A base class or per-screen helper won't do, because the callers are a mix of Fragments, Activities and RecyclerView/AutoLoop adapters. Each catch block in this file then becomes a single call. The printStackTrace stays at the call site. The non-GIF else branches that call ImageLoader directly stay as they are, since they don't delete anything.

The helper has to tolerate a null file and a file that's already gone. It also has to accept null options, because the option-less callers will pass null. I need to check how ImageLoader treats a null DisplayImageOptions. If passing null through isn't equivalent to the two-argument overload, the helper should branch and call that overload for null. A test should cover three cases. First, a corrupt file is removed and the URL is requested with the given view and options. Second, a null file causes no exception. Third, null options behave like the old two-argument call.